Several list screens name their backing list field `messageList` (and often their loader `getMessageList` or `getFeedBackList`) no matter what they actually hold: friends, subjects, bought courses, VIP plans, feedback entries. This copy-paste naming makes the code misleading to read and easy to get wrong when editing. Each screen's list should be named after what it holds. For the feedback screen, that means a name that says it holds feedback entries. Behaviour must not change at all.

In the feedback activity, the `ArrayList<FeedBackBean>` field is called `messageList`, yet it holds feedback items. It is the adapter's backing list. The load callback clears it, refills it from the parsed response and passes the same instance to `adapter.setNewData`. Both the item click and the child click listeners index it by `position` to get the bean, and the delete popup relies on that captured bean. So the name is wrong in four places: the declaration, the two listener lookups and the clear/addAll/setNewData sequence. I rename it to `feedBackList` in all of them, and the other screens get matching names such as `friendList`, `subjectList`, `courseList` and `vipTypeList`.

I keep this a pure rename. I do not replace the list with a fresh instance on each load. The comments depend on clearing and refilling the same list so that listener positions stay aligned with adapter rows. Swapping instances would break that and change behaviour. In this file the loader's name is already fine, so only the field changes here. The other screens need their loaders renamed too, along with every call site, including the refresh and load-more paths. Any remaining `messageList` references in other files still need a look so nothing fails to compile. Nothing new needs a test. Existing behaviour should stay the same: loading fills the list without duplicates, and tapping or deleting a row acts on the right item.